FlowBoxLayout places children in ways that do not match its own measurement. When the parent gives an unspecified width, as a horizontal scroller does, every child wraps onto its own line. Even with a fixed width, layout can wrap a child that measurement expected to fit on the current line. Lines should break at the same points in both passes.

In onMeasure, innerMaxW is always widthSize minus the horizontal padding, floored at zero. Under MeasureSpec.UNSPECIFIED the size carries no real limit and is often zero. That makes innerMaxW zero or tiny, so every child after the first on a line overflows and wraps. I treat UNSPECIFIED as having no width limit and set innerMaxW to Integer.MAX_VALUE in that case. EXACTLY and AT_MOST keep the padded width. This is only safe if nothing adds to innerMaxW and overflows. The measure loop seems to compare against it, so that needs a check.

In onLayout, the wrap test adds horizontalSpacing on top of curLeft minus the left padding. curLeft probably already includes the spacing after the previous child, so the gap is counted twice and layout wraps earlier than measure does. I drop the extra term. Whether this matches measure depends on how lineUsed counts spacing, which I still need to confirm. Tests should check that a child fitting exactly at the edge stays on its line, and that an unspecified width gives one line.